The class that callers use to load, request and save other users' profile information is still called a contact manager, and different screens import it from different packages. Its real job is caching and fetching user info, and the mismatched name and scattered imports make it easy to grab the wrong class or to misread what a call does. The hive view and the other screens that use it should refer to one user-info manager under a clear name. Behaviour should not change.

In the hive view, two paths fill in an avatar. One uses the latest user id read from DailyLifeConfig ("latest_user", default -1). The other uses the user id taken from the latest mention. Each path calls loadUserInfo on the ContactManager singleton. On a cache miss it asks the same singleton for requestUserInfo and passes an AvatarLoader or AvatarLoadTask that fills the avatar in later. The calls have nothing to do with contacts; they are user-info lookups. Elsewhere the same type is imported from com.veltenex.media, com.veltenex.data or com.veltenex.manager, depending on the file. I'm treating all of these as one class under UserInfoManager in com.veltenex.media.

I'll switch the import and the four getInstance references here. I'll keep the local variable names contactManager and requestManager as they are, so the edit stays a pure type rename and the control flow is untouched, including the null check and the -1 default. It's tempting to merge this with MyUserInfoManager, which lives in the same package, but that one tracks the signed-in user's own info, so it stays separate. Every other caller has to move in the same step or the build breaks. That covers AvatarLoader, the profile listeners, RelateListManager, the settings and look-around views, and the image browser, plus doc comments that name the old class. A compile check across the project is the main guard. A test should also confirm that a cache miss in either hive path still issues requestUserInfo with the loader, and that a hit sets the avatar directly.